The holdings report screen has two problems. The empty-response check does not reliably detect an empty result, so the empty-case handling can be skipped. Starting a load can also crash or fail silently when nothing has focus while hiding the keyboard. Both paths should behave reliably.

In the background callback, `res == ""` compares references, not contents. A response string built at runtime is probably a different object from the literal even when it is empty, so the check is false and the delayed handler posted to the main looper for the empty case never runs. Switching to `res.equals("")` compares contents. I keep the rest of the branch as it is. If `res` could be null this would throw, but it sits inside a try, and whether null is possible still needs a look.

In the loading block I disable `searchBox` and `profileImage` before hiding the keyboard. Hiding goes through `getCurrentFocus().getWindowToken()`, and `getCurrentFocus()` can return null. Then an exception jumps to the catch, and `progressBar` never becomes visible. Using `searchBox.getWindowToken()` avoids relying on focus, since the search box is attached to the same window. A test should check that an empty response triggers the empty-case path. It should also check that starting a load with no focused view still shows the progress bar.